Our UI tests keep copying the same small helpers from class to class. The real-name test carries its own recursive "first view of this type" lookup and its own fake media library that hands the photo picker a single picture. Other test classes hold near-identical copies of both, each slightly different in naming and details. When one copy gets fixed the others drift. I want each helper to exist once, with every test using it, and the real-name tests still passing: the licence date set through the picker, and the ID photo picked from the gallery.

RealNameTest has two private pieces of scaffolding. One is findView, a depth-first walk that returns the first view that is an instance of the class it is given, or null. The test uses it to pull the DatePicker out of the dialog's decor view before calling updateDate(2031, 0, 15). The other is a nested ContentProvider called Gallery with a static sPath. Its query answers with a MatrixCursor that has one MediaStore.Images.Media.DATA column and one row holding that path. It is registered under MediaStore.AUTHORITY so SinglePickActivity sees exactly one photo. Its other methods are stubs.

The problem is duplication, not behaviour. The same type-based walk appears in LeaseTest as find and in BillTraceTest as webViewOf, which is specialised to WebView. A gallery provider probably also lives in ProfileTest, because picking a photo is needed there too. ScreenText already walks views for the texts a screen shows, so it is the natural home for a generic find(View, Class<T>). I'll add it there and update its class comment, then point RealNameTest, LeaseTest and BillTraceTest at it.

For the gallery I'll reuse ProfileTest.Gallery instead of moving the provider into a new shared class. It is already public and static where the other tests can reach it. The catch is that its static field is sPicture and it is set from a File, not a String path. RealNameTest will assign the picture file itself and register ProfileTest.Gallery.class under the same authority. I still need to look at ProfileTest.Gallery to confirm that its query returns the file's absolute path in the DATA column, as the removed provider did. SinglePickActivity's grid loading probably depends on exactly that.

Edge cases. The new find keeps the old semantics: first match in child order, depth first, the root itself checked first, and no visibility filter. That differs on purpose from the text finder OfficeTest now borrows from AccountTest, which skips views that are not VISIBLE. The picker dialog holds a single DatePicker, so "first" is unambiguous there. Because sPicture is static, each test has to set it right before setupContentProvider so a value left by another class cannot leak in. The existing code already does it in that order.

Once the nested Gallery and findView are gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor become unused, and EditText appears to be unused as well, so they go. findText stays, because it searches by text and nothing shared replaces it yet. In OfficeTest its own static find(View, String) can be removed in favour of AccountTest.find, along with its ViewGroup import. LeaseTest's repeated booker login and waits can fold into one helper while I'm in there.

Nothing should change about what the tests prove. The checks that matter are the existing ones: after the picker, drive_last_day shows "2031-01-15" as its hint, and after tapping the first grid cell SinglePickActivity is finishing and its result reaches the edit screen. If ProfileTest.Gallery answers queries differently, the photo step will break first, so that is the test to watch.